Java code that calls our Kotlin utility helpers has to use awkward doubled facade names such as UIKtKt and AuthKtKt. We want the clean names, UIKt and AuthKt, so Java callers read naturally and the utils package follows one naming convention.

Right now this activity imports ru.velrefen.utils.UIKtKt and calls UIKtKt.correctPhoneWithoutPlus(phone) while validating the phone field. The doubled suffix probably comes from Kotlin source files whose names already end in "Kt": the compiler adds another "Kt" when it builds the facade class. AppActivity has the same problem with AuthKtKt.isMoeAuth() and isCommonAuth(). I could put @file:JvmName on each file to hide the suffix. Instead I'm renaming the files so the default facade name is the clean one. That also lets me drop the explicit @file:JvmName("ExtensionsKt") on the extensions file, so the package uses a single convention.

Renaming a facade breaks every Java call site, so each UIKtKt and AuthKtKt reference across the project still needs to be found and updated. Kotlin callers should be fine, because they import top-level functions by package. Here only the class qualifier changes. The PHONE_DIGITS length check and the phone error handling stay the same. The real test is that the project compiles, plus a check that phone validation in this form behaves as before.